The serial descriptor set-up in PublicAppConfig's static block names its local builder with the unclear identifier j32Var, which makes the descriptor code hard to read. The local should get a meaningful name, consistent with the other shared request and response types, without changing the serialization behaviour.

The static initializer builds a PluginGeneratedSerialDescriptor for "com.dorvalor.shared.PublicAppConfig" with four elements. All four are registered as optional: gps_route_sample_seconds, gps_location_publish_seconds, gps_nearby_refresh_seconds and hazard_visibility_hours. The comment above it ties indices 0 to 3 to the seen bits 1, 2, 4 and 8. The descriptor is then assigned to the static descriptor field. The only problem is the local name j32Var, which says nothing about its role. I rename it to builder, the same name I'm using for LoginRequest, ProximityCheckRequest and the LocationUpdate types, so every serializer reads the same way.

This is a pure local rename. The serial name, the element count of 4, the element names, their order and their optional flags all stay exactly as they are, so the indices and seen bits stay the same. A round-trip encode and decode test should pass without changes. It would be worth adding one case that omits all four fields and confirms the defaults still apply.